Several UI tests lay out a picture-grid RecyclerView by hand, each writing its own measure/layout calls with screen sizes that don't match (some use 1080×1080, others 1080×1920). We want one consistent way to get a list's rows created, so the tests read the same and behave alike.

In this second-hand post test, the grid is measured and laid out inline at 1080×1080 before it clicks the cell at adapter position 1. The same inline pair appears in the publish and red-bag tests, and a couple of test classes carry their own private helper. That helper calls requestLayout first and uses a 1080×1920 screen. The duplicates drift apart: the height differs, and only the private helpers request a layout. I'm moving the helper into the shared Harness base class as a generic laidOut that returns the view, and calling it here.

The behaviour changes are that this grid now gets a requestLayout call first and 1920 pixels of height instead of 1080. A taller grid should only make more rows get bound, so position 1 should still have a view holder. The test should still find that cell, delete the picture and send, and it should assert the same outcomes as before.